The Hilt view-model key-set factories still implement an unclear internal `Factory` interface and call a cryptic `p.f` helper. They should use the standard `dagger.internal.Factory` and `Preconditions`, so that they match the rest of the Dagger-generated code and readers can tell what the null check does.

In this offline-scan key-set provider, the class implements `Factory<String>` imported from `com.valsafen.android.internal.dd0`. `provideKeySet` passes `OfflineScanViewModelModule.KeyModule.provideViewModelKey()` through `p.f`. The name of `p.f` says nothing. From how it is used, it is probably the non-null check for a provides result. Several sibling providers go through the same `dd0.h` / `dd0.p` pair, and one already uses a `daggerinternal` copy. I want them all on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the standard Dagger form.

I'm changing only the two imports and the one call. The annotations `e`, `r` and `s` and their imports from `dd0` stay as they are. That keeps the edit small and leaves the key string and the holder singleton alone. The same swap has to happen in every sibling key-set class. A test should check that `provideKeySet()` still returns exactly the KeyModule key, and that `get()` still matches it.